Upload tests that go through a FileProvider content URI break once an earlier test in the same JVM has used FileProvider. It keeps serving folders from an app and data directory that no longer exist. Each test should resolve paths against its own fresh app.

The shared setup in AppTestBase already resets process-wide state between tests. It nulls APIClient.retrofit and points Helper.BASE_URL and BASE_URL_WITH_ADMIN at the new mock server. It does nothing about androidx FileProvider, which keeps a static cache, sCache, of path strategies keyed by authority. Robolectric builds a new application with new file directories for each test, but the cached strategy still holds the roots from the first app it served. The upload flow probably shares the picked video through FileProvider, so later tests either get URIs that point into stale folders or get rejected for paths outside the known roots.

FileProvider offers no public way to reset that cache. I clear it by reflection in the base setup, next to the other resets, so every test class benefits. I cast the field to a wildcard Map and clear it rather than swapping it, so synchronization on it elsewhere keeps working. If a future androidx version renames sCache, setup fails loudly instead of quietly. The new upload tests that go through a FileProvider URI should pass whether they run alone or after other tests.